ActionEncoder has two methods that do the same thing: encode and toJson both turn an object into JSON. ApiServiceHolder likewise has getInstance next to getService, and execute next to post. Callers pick whichever name they like, so the same call reads differently across the code. Each wrapper should keep one name.

In UserReporter, reportStat and the "pfm" pipeline each set command.type on the caller's own action object. They then call ActionEncoder.getInstance().encode(command), which only forwards to gson.toJson. I am removing encode so that toJson is the one serialising entry point, next to fromJson. Both call sites here switch to toJson. The output should not change: encode only wrapped the same gson call, and the type assignment before it and the seconds timestamp after it stay as they are.

The same cleanup removes ApiServiceHolder.getInstance and execute. Call sites such as RechargeApi and ChatMainActivity move to getService() and post(). Any remaining reference to encode, ApiServiceHolder.getInstance or execute will fail to compile, so the build is the main check, and I still need to search the rest of the project. A test should confirm that the encoded content still carries the "stat" or "pfm" type.